Two tests in StoreComponentsTest add a gallery photo through SelectImageActivity using the same steps, copied out almost line for line. Those steps are: grant camera and storage permissions, wait for the picture grid's cells, tap the first one, choose "图库" in the dialog, answer the picker with a file and wait for the upload. The copies have already drifted: only the carousel test checks that the picker launched is ISListActivity. I want one shared version of this flow, so both tests check the same things and a later UI change only needs fixing in one place.

Today the carousel-editing test and the add-banner test each carry their own copy of the picture-picking flow. Each copy grants Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE on the app shadow and finds the RecyclerView R.id.rv. It waits until the grid has a set number of child views, clicks child 0, and clicks "图库" in the latest ShadowDialog's decor view. It then takes the next started-for-result intent, answers it with RESULT_OK and galleryPick(file), and waits for the adapter's item count to grow. The only real differences are the starting cell count (3 in the carousel test, 1 for a fresh banner), the file name, and the wait labels. The banner copy also leaves out the assertEquals on ISListActivity.

This is plain copy-paste. I'll pull it into a private helper on the test class that takes the activity, the number of cells expected before the pick, and the file name. It waits for childCount == cells, then for getItemCount() == cells + 1. That keeps each test's own expectations exact, where a fixed count would not. The child-count wait and the item-count wait measure different things, but they are the same two checks each copy makes now. I'm only moving them, not changing what they mean.

I'll keep the ISListActivity assertion inside the helper. The banner test therefore gains that check, which is the point: both paths should prove the gallery option opens the expected picker. I could have made it optional, but there is no reason the banner flow would open something else, and a stronger shared check is better than matching the weaker copy. The wait labels become generic ("the grid's cells", "uploaded"). That loses a little context in a timeout message, but the helper's name and the caller's stack trace make up for it.

In the same pass I'm tidying Screens. clickText and tapText each loop over roots(activity) looking for a TextView with the text, then throw AssertionError "no text …" if none is found. A private lookup shared by both removes that second copy. clickText calls performClick on the result and tapText passes it to tap, so both behave as before. The dialog click in the helper still uses the clickText overload that takes a decor View, which this tidy-up doesn't touch.

No new behaviour needs testing here. Both StoreComponentsTest cases should still pass, and the banner case now also pins that the pick intent targets ISListActivity. The helper declares throws Exception because waitFor is used inside it, so callers stay as they are. The later steps of both tests stay as they are, too: the save click and the waits on carouselImages and the component list.